The PIN code screen's view model no longer builds against the current action APIs. Account checking, support e-mail lookup, phone verification, registration and the resend countdown have all had their result and event types renamed or restructured, and the view model still refers to the old names. The screen must compile and work again against these APIs without any change in what users see. Errors, cleared PIN, completion, captcha handling, the support offer after repeated countdowns, and the loading flags should all behave exactly as before.

Today the view model branches on the outcomes of several actions using names those actions no longer expose. These are `AccountChecker.AccountResult.AccountSuccess` matched as a plain value, `SupportEmailAddressAction.Result`, `PhoneVerificationAction.Error`, `RegistrationAction.Result` with its nested `Success`, and `CountdownAction.Event`. It also emits `ClearPinCode` and `Completed` as bare values. The action types have moved to the names `SupportEmailAddressResult`, `VerificationResult`, `RegistrationResult` and `CountdownEvent`, so every `when` over them fails to resolve. The fix is to bring the view model in line with those types and leave its logic alone.

Most of the mapping is one-to-one. Verification errors line up as follows: `CaptchaRequired`, `NoConnection` and `Generic` keep their names under `VerificationResult`. The old `AlreadyRequested` and `InvalidFormat` pair now corresponds to `Interrupted` and `PhoneNumberInvalid`, and that branch still only clears `isRequestingCode`, with no message and no countdown. For registration, the two success cases now sit under `RegistrationResult.ClearanceStatus` as `NotRegistered` and `AllClear`, and both still lead to `Completed`. `UnknownError` now carries its text as `message` rather than `error`. The null fallback to `error_generic` stays. The emit order also stays: the error event goes first, then the PIN clear, so the view shows the message before `resendEvents` fires.

Two adjustments go beyond renaming. `AccountSuccess` is apparently no longer a singleton, since the branch needs an `is` check rather than an equality match. I keep the body unchanged, because the counter must still rise before the countdown starts. `ClearPinCode` and `Completed` are reached through an `instance` member. Probably they are declared as classes with a shared instance, but I'm not sure why, so I just use that member and don't redefine them here.

I considered keeping old-name typealiases or wrapper sealed classes so this file wouldn't need touching. That would leave two vocabularies for the same outcomes and hide exhaustiveness problems, so I'd rather rename at the use sites. The call forms are different. `authenticateAction(phoneNumber, pinCode)`, `getSupportEmailAddressAction()`, the verification call and the account check all rely on `invoke` operators. The actions now expose named methods such as `register`, `getSupportEmailAddress`, `verifyPhone` and `verifyAccount`. Small operator extensions in the `pincode` package cover this, and `CountdownAction` gets its own `invoke` that delegates to `countdown`. `PhoneNumberErrorEvent` and `SupportEmailEvent` also need to exist as plain data classes in that package.

The `when` expressions over these sealed results must stay exhaustive. I need to check that no new subtype appeared in `VerificationResult`, `RegistrationResult` or `SupportEmailAddressResult` that the old code never handled. `isRequestingSupport` must still reset after success and both failures. The countdown's `Tick` must still write `PinCodeHintState.Countdown(event.value)`. The `Finished` branch, including the rule that offers Support once the countdown has been shown more than three times, is untouched.

Tests should pin down each mapping against the new types:
- `UnknownError` with and without a message emits the message or the generic text, followed by the PIN clear.
- Both clearance statuses emit completion.
- `PhoneNumberTaken` and connectivity errors map to their resources.
- `Interrupted` and `PhoneNumberInvalid` emit nothing and clear the flag.
- `CaptchaRequired` stores the captcha and emits it.
- A successful account check raises the counter before the countdown runs.
- Four finished countdowns produce the Support hint while the first three hide it.